The feed adapter recycles list items, and some of them come back showing stale video UI. A video item without a duration can still show the duration label from whatever item last used that view, in the centre, left or right layout. Audio items (type "3"), and video-branch items that fall through the video check, can also still show the image grid or video block from a previous item. Each row should show only what its own data calls for: no duration label when there is no length, and no grid or video area where the item has none.

In the adapter's bind code, each video duration label (tvCenterVideoTime, tvLeftVideoTime, tvRightVideoTime) is made visible and filled in only when data.getTimeLength() is non-empty. When the length is empty nothing touches the label, and the old comment says so: it "keeps its previous visibility". RecyclerView reuses holders, so a label made visible by an earlier video item stays on screen with that item's old duration text. For the left label, the "1"/"2" branch hides it, but the video branch with an empty length does not.

The grid and video containers have the same flaw. In the branch that sets imgCenterPlay visible and loads videoImgUrl into ivVideo, there is an inner condition, probably on whether a video cover or URL exists. When that condition fails, mGridView and videoLayout are left as they were. The "3" branch hides mRecyclerView and shows bottom_view but never touches mGridView or videoLayout, so an audio row bound into a holder that last showed images or a video inherits them.

The usual fix for recycled views is to set every view's state on every bind. I could reset all of these views at the top of the bind method before branching. That is a larger reshuffle, though, and it risks clashing with branches I haven't traced, such as "5", which hides tvContent and tvTitle. Instead I will add an explicit else to each duration check that sets the label to GONE. I will also hide mGridView and videoLayout in the fall-through else of the video branch and in the "3" branch. This keeps each branch's intent local and readable. The comments next to the centre and left labels need updating so they describe the new behaviour instead of the old "leave it as it was" rule.

Edge cases: an empty timeLength counts as empty through TextUtils.isEmpty, so an empty string hides the label just as null does. The left-label comment still says types other than image, vote and video leave the label as recycled. I will not claim those paths are covered; they still need a look, along with any other views that are set in only one direction elsewhere in the bind code.

A test should bind a video item with a duration, then rebind the same holder with a video item whose length is empty, and assert that each duration label is GONE. It should bind an image or video item and then a type "3" item into the same holder, and assert that mGridView and videoLayout are GONE. It should also confirm that a video item with a length still shows the label with the text from formatDateTime.